The payment layer still calls the QR, offers and offer-validation calls "DortaRix", while the provider and its types are JusPay (JusPayQRResponse, ValidateJusPayOfferRequest). The mismatch is confusing. Method names and placeholder identifiers should consistently use the JusPay name.

In PaymentRepository, getDortaRixQRdata passes its eight nullable arguments unchanged and in order to userRestService.getDortaRixQRdata inside toResponse. The service returns Response<JusPayQRResponse>, so only the method name is out of step with the provider. Related names in UserRestService, WalletRepository and PaymentActivityViewModel carry the same DortaRix label. That includes the offer calls, the service string "in.dortarix.hyperapi" and the client and merchant ID placeholders. I'll rename them all to JusPay together so the call chain still compiles.

A typealias or wrapper that keeps the old name would leave both names around, so a straight rename is cleaner. This repository method must keep the same argument order and pass nulls through unchanged, as its comment promises. The endpoint paths and query keys must stay exactly as they are. Any other callers still need a search. A test should check that getJusPayQRdata passes every argument, nulls included, to the service in the same order.